The exercise question views each keep their Context in a field with a numbered name: context10 in ChoiceExerciseView2, context6 in ChoiceExerciseView, context11 in SubjectiveExerciseView2, context5 in BlankExerciseView, and probably others. The numbers carry no meaning, so every view reads differently, a reader cannot tell whether the fields differ in purpose, and searches across views break. Please give all of these views one plain, consistent name for the stored context. Nothing the user sees should change: dialogs, inflated option rows, colors and drawables should behave exactly as they do now.

Right now ChoiceExerciseView2 stores the constructor's Context in a package-private field called context10. The two-argument constructor assigns it. It is then used to build the AnalysisDialog in the help button's click listener, to inflate each option row in setOptionsView, to inflate the main content layout, and to look up colors and the checkbox drawable through getResources(). The sibling views do the same with context5, context6 and context11. The numeric suffix means nothing, so it is just noise.

The fix is a pure rename to context, and I apply it to every reference in the class. I choose context over the inherited getContext() from View even though it would let me delete the field outright. Switching to getContext() would touch more behaviour than a naming cleanup should. It would also change ChoiceExerciseView2 differently from the sibling views, where I want the same shape everywhere. Keeping the field and only renaming it keeps each edit mechanical and easy to review.

The one real hazard is shadowing. The constructor parameter is also called context, so a bare context = context inside the constructor would assign the parameter to itself and leave the field null. That would surface later as a NullPointerException on the first inflate or getResources() call. I have to write this.context = context there. ChoiceExerciseView2 already uses this., and ChoiceExerciseView needs it added where it previously had a bare context6 = context. Outside the constructor no local or parameter named context appears in the methods I touch, so there the name resolves to the field. That includes the anonymous OnClickListener, where nothing named context is in scope and the reference goes to the outer field.

The field is package-private, not private. Before renaming I need to search the package and any subclasses for references to context10 (and the other numbered names), because those would stop compiling. I also want to check whether QuestionView, the base class, declares its own field called context. If it does, the new field would hide it, which compiles but is confusing, and I should look at it before settling on the name. The other view classes get the same treatment in the same change, so the naming ends up uniform.

Some things I deliberately leave alone. The comments about the dialog reading question and showAnswerEnabled at click time stay as they are. So do the deprecated getResources().getColor and getDrawable calls, and the note about repeated inflation appending to optionViews. Changing any of those would mix behavioural edits into a rename.

For verification, the compiler does most of the work, since any missed reference fails the build. A useful instrumented or Robolectric test constructs ChoiceExerciseView2 with a Context and an AttributeSet, binds a question with choices, and asserts three things: the option rows inflate, the right-answer text reads 未公布 with the main color when answers cannot be checked, and clicking the help button opens the analysis dialog without a null context. That test pins down the constructor assignment, which is the only place the rename could go silently wrong.